Tapping the portfolio create button on the portfolio add screen opens a screen that does not start the intended creation flow. It should open the step where the user names the new portfolio, carrying along the existing portfolio content data, so that creating a portfolio works as expected.

In PortfolioCreateClickListener.onClick, the listener checks its fragment and sends the "-portfolioCreateButton-android" click log. It then puts portfolioContentData into a Bundle under "portfolio_content_data" and replaces the current screen with a new PortfolioCreateFragment. The wanted destination is the naming step, so I instantiate PortfolioNameFragment there instead. I keep the same bundle key, the setArguments call and replaceFragment(…, false), so the data reaches the new screen unchanged. That assumes PortfolioNameFragment reads "portfolio_content_data" as a Serializable, which I still need to confirm.

The local `marker` read from YFinPortfolioAddFragment.syntheticMarker is never used, so I remove it. Other places that still open PortfolioCreateFragment probably need the same review. A test should tap the button and check that the replaced fragment is a PortfolioNameFragment whose arguments contain the portfolio content data, and that the click log still fires.